The padding helpers in the layout package have names that say nothing about what they do, so every call site (such as the quality selector's header text) is hard to read and easy to misuse. Give the symmetric and per-side padding helpers descriptive names, keeping layout behaviour exactly the same.

Right now the header text modifier in QualitySelector comes from PaddingKt.trial(modifier, f, 0.0f, 2), where f is 8. The name gives no hint that this pads the modifier. From the call sites, trial probably takes one horizontal and one vertical value plus a trailing int that marks which arguments take defaults. Its sibling google takes four side values plus a similar int, such as 13 or 10. I am renaming both to say what they do rather than adding wrapper functions, because wrappers would leave two names for the same helper and the unclear one would keep spreading.

Only the names change. Every argument, including the trailing int, stays as it is, so padding should be identical everywhere. The rename affects every caller across the project, including nested calls like sidePadding(symmetricPadding(...)) and calls inside yandex or isPro. Those two names are also unclear and still need a look, but they are not part of this rename. A build that compiles with no reference left to the old names is the main check. A layout test that pins the header's 8 horizontal padding would confirm the measured bounds have not changed.